The unbound-variable checks in the Screen1 frame classes build their error message by passing the same array through a chain of throwaway aliases: parts becomes withName, withName becomes message, and then message is handed to strings.stringAppend. Each alias fills one slot, so readers have to trace several names to see that a single three-element array is being filled. The chain is repeated in every guarded lookup, which makes these methods needlessly hard to read. I want each message built directly on one array, with the message text, the "Unbound Variable" error type and the control flow left exactly as they are.

In this frame class, each variable lookup is guarded with an instanceof Package check. This covers $tag_employ and $tag_task through staticLink.staticLink, $number through staticLink, and the local $num1. When the check succeeds, the code makes a three-slot Object array and puts "The variable " in slot 0. It then aliases the array as withName to store the display representation of a literal (Lit73, Lit131, Lit48, Lit169) in slot 1. Next it aliases it as message to store " is not bound in the current context" in slot 2. Finally it passes message to strings.stringAppend and signals the result with runtime.signalRuntimeError using the error type "Unbound Variable". The value returned is assigned to list, index or $num1.

The aliases never hold a different array, because every one is just a reference to parts. They add nothing except confusion. I will write slots 1 and 2 directly through parts and pass parts to stringAppend. The array contents and their order stay the same, so the appended string stays the same. The error type stays the same, and so do the assignment targets and the else branches. I am choosing not to collapse each block into a shared helper. That would be a wider change, it would touch the literal handling, and it would break the one-to-one shape shared with the sibling frames. All I am after here is removing the noise.

The other frame classes contain the same pattern under different alias names. Frame23 uses withName and message, frame0 uses namedParts and message, and frame9 uses objArr2 plus a reassigned str and an unbound local. They should get the same treatment so that all the guarded lookups read the same way. Frame9's temporaries are a slightly different shape, but the resulting array and arguments are identical. Other files probably carry the pattern too, and they still need a look.

There is no runtime behaviour to break, since aliasing a reference has no side effects. A test should pin down that when a guarded variable is a Package, signalRuntimeError receives exactly "The variable <display name> is not bound in the current context" with "Unbound Variable". It should also confirm that the returned value takes the variable's place in later steps. The bound path should still pass the stored value straight through. This matters for the $num1 comparison loop described in the comment that follows.